The torch blink loop can leave its busy flags out of step. If pattern mode changes while a loop is running, the exit path clears a different flag than the one set at start. The loop is then stuck looking busy, or the other one is wrongly cleared. Also, a restart or pulse request that arrives while an earlier one is still being handled is silently dropped. Each run should clean up exactly what it claimed, and requests made during handling should survive.

At the start of run, TorchBlinkLoop looks at TorchCamera.patternMode to decide which flag marks the loop as busy: stopPending in pattern mode, running otherwise. The comment there says the same mode picks which flag is cleared at exit, but the exit path reads TorchCamera.patternMode again. If another caller flips patternMode during the loop, the loop sets one flag and clears the other. I'll capture the value once at entry as a local, startedInPattern, and use it in both places. That ties the cleanup to what this run actually set. Just re-checking or locking patternMode would not fix it, because patternMode is meant to change while the loop runs. Only this run's own choice matters at exit.

The pending-request handling has a related ordering problem. restartRequested and pendingPulse are reset to false only after their branch has finished its work: ensureCamera, pauseTorch, and the nested dispatch. If a new request comes in during that work, the late reset wipes it out. I'll clear each flag as the branch is entered, so a request made during handling stays set for the next pass. I'll check whether the code that reads these flags assumes they stay set for the whole duration of the handling.

Tests should cover two cases. First, toggling patternMode mid-run must leave running and stopPending both false at the end. Second, setting restartRequested or pendingPulse during handling must leave it true afterwards.